Logger carries several pairs of helpers that do the same thing under two names: isDownloaded and isResourceReady, getResourcePath and getResourceDir, openUrl and openWebPage, and logDebug and log. Callers mix them freely, so it is hard to tell which one is meant to be used. There is also a second file-saving helper that overlaps with FileUtil. Each operation should have one name, and every caller should use it.

In Logger, isDownloaded only forwards to isResourceReady, which checks whether the resource's config.json exists. getResourcePath returns getResourceDir unchanged. openUrl calls openWebPage, and logDebug calls log. ActivityCutout's saveResourceContent uses isDownloaded to decide between loading the sticker and downloading it. The download path writes the body into cacheDir under item.id with MediaFileSaver.writeToFile, then copies it into getResourcePath with MediaFileSaver.copyToPath. Other code already downloads the same way with FileUtil.writeResponseBody and FileUtil.saveToPath, so this activity is the odd one out. I'll move it onto FileUtil, switch it to isResourceReady and getResourceDir, and update the comment that names the check. Then I'll delete the four aliases from Logger.

Deleting the aliases instead of marking them deprecated is on purpose. A leftover alias would let the two names drift back into use, and the compiler will flag any caller I miss. The callers I know of are LoggerTest, the downloadResource extension on ActivityHomeDetail, ActivityEdit's logDebug call and the three openUrl calls in PopSetting. Other references may exist and still need a search. I still need to check that FileUtil.writeResponseBody returns a Boolean on success and that saveToPath copies or extracts into the directory the same way copyToPath did; otherwise config.json might end up in a different place. The test should confirm that after writeResponseBody and saveToPath into getResourceDir, isResourceReady returns true for the template and false for an item that was never downloaded.